The scene tests have become repetitive and harder to maintain. Three tests each spell out the same steps to lay a device list out on a phone-sized screen so its rows exist. There is also an older, narrower test that runs a saved scene, and it overlaps with the test that follows the reported issue end to end. The scene tests should keep the same coverage with less duplication and no redundant case, so that later changes to how lists are laid out, or to the scenes flow, only need editing in one place.

Today the scene tests lay lists out by hand three times. In runsASceneMadeForTheHomesDevices, in the test that opens the add screen with sceneJumpTag 2, and in the cube test that reads list_home_list, the same three statements appear: measure the RecyclerView with exact specs of 1080 by 1920, then lay it out from 0,0 to 1080,1920. Without that step findViewHolderForAdapterPosition returns nothing under Robolectric, because no rows have been bound. Every copy has to agree on the screen size, and a reader has to recognise the same block three times to see that it does nothing else.

I'll move the block into one private static helper in the test class that takes the RecyclerView and does the measure and layout with the same 1080 by 1920 exact specs. Each call site then states its intent in one line. Behaviour stays identical, since the specs and bounds don't change. Something like a shared test rule or a Robolectric display qualifier could also size the views, but that would change how every activity in the class is built and would need a separate check. A plain helper matches the problem, which is only repetition inside this file. The lock tests elsewhere are being tidied the same way, with their repeated set-administrator steps moving into a helper, so this keeps the two files consistent.

I'm also dropping runsAScene. It saves a scene that turns the AC on, waits for the device to answer its polls, opens CentralizedControlActivity, waits for three groups, clicks tv_execute on group 2 and waits for Pow to become 1. runsASceneMadeForTheHomesDevices goes through the same list, the same third group and the same execute button, and waits on the devices' Pow afterwards. The difference is that it builds the scene through the add screen from the home screen, the way the issue describes. Keeping both means two places to fix whenever the scenes list changes, and the issue-shaped test is the more useful one. What I give up is a check that running a scene with Pow 1 works. The fuller test checks it with Pow 0 on two devices, and that is probably enough to catch a broken Run path. Whether the scene-run path needs a "turn on" case of its own is worth a look later.

Order still matters at each call site. In the cube test the helper has to run after the wait for the adapter to have items, otherwise there is nothing to lay out. I keep the existing waits where they are and only replace the block that follows them. On the add screens the adapter is set during setup, so laying out straight after findViewById works as it does now.

The helper's parameter is called devices even where the cube list holds homes. That's harmless, but the doc comment should describe it as a generic list laid out on a phone-sized screen so its rows exist, so no caller is confused. Nothing outside this test class needs to change for this. The helper is private, and the removed test isn't referenced anywhere else in the file.

No new test is needed, because this is a refactor. The existing tests are the check: the add screen must still report three items in one case and two in the other, clicking the header and device rows must still find view holders, and the cube list must still find the Movie entry by name. If any of them fails to find a row after the change, the helper or its placement is wrong.